The variant-2 constructor of LevelUpdater, the one that takes the elapsed-time MutableState plus seven level counters, types each counter as app.runtime.TextEditor. These counters are plain integer Compose states, so the signature does not match what callers hold and hides what the values are. Callers should be able to pass Compose MutableIntState counters straight in, and the coroutine should keep working on them. The cascading threshold behaviour must not change: starting from all zeros with an elapsed value of 7000, the counters still end at 2, 2, 3, 2, 0, 0, 0.

Today the variant-2 constructor of LevelUpdater takes a MutableState for elapsed time and seven TextEditor arguments. It stores them in the generic fields scope, set, first, second, third, fourth, fifth and sixth. Two other places cast those fields back to TextEditor. One is the default branch of create, which copies the coroutine for a new continuation. The other is the start of the variant-2 path in invokeSuspend, which loads the seven counters into locals before the threshold checks. The class doc comment on the constructor also describes them as TextEditor counters.

The counters hold integers, so the fitting type is Compose's MutableIntState. The name TextEditor does not say that, and I can't tell what it gives callers beyond int access. Callers probably build these counters with mutableIntStateOf. They should be able to hand them over without any wrapping.

The fields are untyped, so every cast has to change at the same time as the constructor. If create still cast to TextEditor while callers passed MutableIntState, the build would still pass, but the coroutine would fail at run time on the first restart or copy. That makes the import, the constructor parameters, the cast in create, the seven local casts in invokeSuspend and the doc comment one unit. I am keeping the local names textEditor through textEditor7 to limit the change to types. They read oddly now, but renaming them would add noise.

The threshold logic itself is not meant to change. The comment says thresholds are checked in ascending order and elapsed is re-read before each check, so one large value cascades through several stages. I still need to check that every read and write on the counters in the rest of invokeSuspend uses calls that MutableIntState really has. Any call that only TextEditor offered has to be rewritten to the int getter and setter. I also need to check that no other caller still builds LevelUpdater with TextEditor arguments, and whether anything else in the project still imports app.runtime.TextEditor for this purpose. The other variants do not touch these counters, as far as the create branches suggest.

A test should build the variant-2 updater with seven mutableIntStateOf(0) counters and an elapsed MutableState. It should drive elapsed to 7000 and assert the counters end at 2, 2, 3, 2, 0, 0, 0, as the comment states. It should also call create with a fresh continuation and run the copy, to show that the fields survive the cast path without a ClassCastException.